In the form designer, the Fields toggle button in the toolbar does nothing when it is clicked. Users expect it to show the designer's fields pane when they switch it on and to hide the pane when they switch it off, so they can see the form's fields while editing. Please make the button control that pane so its toggle state and the pane match.

FormFieldHelper is the ActionListener behind the form toolbar buttons. Its actionPerformed compares the command with ColorUtil.isEqual against the CommandIds values and handles things like TEXT_FIELD and DATE_FIELD by calling addTextField. Nothing handles the "ShowFields" command, so the Fields button's event reaches the helper and is ignored. The helper also keeps no reference to the form designer, so it has nothing it could call. I'll give it a FormDesignerDock field and a registerDock setter, in the same style as registerButton, and add a branch for "ShowFields" that passes the toggle's selected state to dock.showFields. I'm using the button's isSelected value instead of keeping a flag in the helper, because that way the pane always matches what the button displays.

There are two cases to guard. If no dock has been registered yet, the branch has to do nothing rather than throw. If the event source is not an AbstractButton, there is no selected state to read, so the branch skips that event too. Whoever builds the designer still has to call registerDock and give the button the "ShowFields" command. I also need to check that FormDesignerDock really has showFields(boolean). A test should check that selecting the button shows the pane, deselecting it hides the pane, and firing the command with no dock registered is harmless.